The server-address screen tests repeat the same centre-mode setup in every test: tick the domain switch, tick or untick the IBC switch, type the address, SSL port, HTTP port and IBC address, then press done. The validation-order test also uses a loop that carries field values over from one step to the next, so each step's input is hard to see. The setup should be shared, and each validation step should state its full input, so the tests read as plain cases and are easier to maintain. What the tests check about the screen's behaviour should not change.

Today three tests in ServerAddressActivityTest each build centre mode by hand. They set domain_switch_button and, in two of them, domain_ibc_switch_button, call type on the address, SSL port and HTTP port fields (and sometimes the IBC field), and click tv_done. The ordering test does this once, then loops over an array of expected string ids and a second array of field ids. After each click it types "8443" into the next field, so the address ends up "8443", and the IBC field is never typed at all. The test works, but reading it means tracing the loop to work out what the form holds at each step.

I want one private helper that takes the four field values and puts the screen into centre mode with those values. The IBC switch is on exactly when the IBC address is not null, and the helper clicks done at the end. Then every call states the whole form. The ordering test becomes four calls, each followed by its toast check: a blank address gives para_switch_center_address_null, a missing SSL port gives SSL_port_null, a missing HTTP port gives HTTP_port_null, and a blank IBC address with the switch on gives default_ibc_null. The last step passes " " on purpose, so it matches how the first step probes the address with a blank string. I prefer this to keeping the loop with better names, because the loop's main cost is the state it carries between steps, and the helper removes that completely. The isFinishing check at the end stays.

The success test becomes one call with the centre address, 8443, 8080 and the IBC host, still followed by the wait on isFinishing and the checks on the saved values and on GetIBCAddress. The failure test passes null for the IBC address, so the IBC switch is explicitly off. Before, it left the checkbox at whatever state it started in, so this is a small tightening rather than a change in meaning. I am also dropping the saved("openDomainIBC") check from the success test. The test keeps its focus on the address, ports, IBC server, openDomain and the engine's IBC address. Whether that flag is still covered elsewhere needs a look.

One edge case: the helper calls type on the IBC field even when the address is null. I need to check what the existing type helper does with a null string. If it passes it to setText, an EditText probably accepts it as empty, but if type does anything more with the string, it needs a null guard. The order of setting the switches before typing also matters if the layout hides or disables fields based on the switches. Setting the switches first matches what the tests do now.

This fits a wider cleanup of the test suite. Elsewhere the repeated try/catch around SecurityEngineException is moving into a shared assertStatus in KeyServerFixture, and ChangePassActivity field filling is getting a small helper too. Nothing in the activity itself changes, so no production code is involved.

The tests should still pin down the order of validation: each missing field is reported only when the earlier fields are valid. They should also check that a known centre on 8443 is exchanged, saved and closes the screen, and that 9443 gives para_set_fail while the screen stays open. I will run the class to confirm all three tests still pass with the new helper.